The recording-space list content does not line up with the APIs it uses. Its entry point is not the standard function-object `invoke`. The header and profile-card entries call list-scope methods that are not the documented `item` and `items`. The composable-lambda factory gets its arguments in the wrong order. The LazyColumn should reliably show the header, the label and one card per profile, in that order.

Today `RecordingSpaceListContent` overrides a method named `j` rather than `invoke`, so it probably does not fulfil the `Function1` contract that LazyColumn calls into. Inside it, the header goes through `listScope.b` and the profile cards through `listScope.a`. Both composable wrappers are built with `composableLambdaInstance(key, block, true)`, but the factory takes the key, then the tracked flag, then the block. I fix this by renaming the override to `invoke`. The header moves to `listScope.item` and the cards to `listScope.items`. Each factory call gets the flag before the block, and the group keys 925099527 and -632812321 stay as they are so composition identity does not shift. The sibling list builders (`LazyColumnContent`, the confirm and quality dialogs) get the same treatment, except that the confirm dialog's confirm-button entry stays on `listScope.b`, and this file should match them rather than invent its own form.

The behaviour to keep is spelled out in the comments. A null `state` adds nothing. Otherwise the header comes first, then the label item, then one item per entry in `profileCardModels`. Size, key provider, content-type provider and content all read that single list instance, so they cannot disagree. The label item still goes through `listScope.b`, and that call needs its own look. A test should cover the null state producing no items and an empty card list giving just header and label. It should also check that n cards give n items whose keys and content types come from the matching models.